The Dagger trade components wire their presenters from core providers with opaque names. ConfigGProvider and ConfigCProvider say nothing about what they supply. The builders' null checks go through an unclear helper, a.a.a_2.a. This makes the wiring hard to read and hard to audit. The components should name the collaborators they pass: the symbol repository and the cache timestamps. They should also use the standard Dagger precondition for null checks, while keeping the behaviour the same.

Today DaggerTradeOrdersComponent.create() builds TradeOrdersPresenter from four arguments, in this order:
- the logger
- the module's orders loader
- ConfigGProvider.provide(coreComponent)
- ConfigCProvider.provide(coreComponent)

Both builder setters pass their argument through a.a.a_2.a before storing it. Judging from the setters, that call is a null check. From the name alone I can't tell that. The sibling components show the same mapping: ConfigG is the symbol repository and ConfigC is the cache timestamps. So I am renaming across the whole core package, not just in this file. That keeps every component consistent, and the same names are also used in the trade log request component.

The fix here swaps in SymbolRepositoryProvider and CacheTimestampsProvider in the same argument positions. It also replaces the helper with dagger.internal.Preconditions.checkNotNull, which is what Dagger-generated code normally uses.

I'm not adding local aliases or wrapper methods. That would keep the two naming schemes side by side. The argument order must stay the same, because the presenter constructor types may not tell the two providers apart. I still need to confirm the renamed provider classes exist in the core package, and that the old helper has no other callers before anyone deletes it.

A test should build the component with a real core module and orders module and check that create() returns a presenter. It should also check that both setters still throw on null.